In the pager adapter's getItem, the local Fragment variable is misspelled "fragmment", and the comment about out-of-range positions carries the same typo. Please fix the spelling so the code reads cleanly and is easy to search, with no change in behavior.

getItem declares a local named fragmment, sets it in the switch to ExchangesFragment for position 0, ExchangesFragmentFavorites for 1, or ExchangesFragmentCalculator for 2, and calls setArguments with the bundle before returning it. The doubled "m" is only a typo, but it shows up in every branch, in the return, and in the comment warning that a position outside 0 to 2 leaves the variable null so the setArguments call throws. I'm renaming it to fragment everywhere in the method, comment included. It's a local, so nothing outside the method depends on the name and no other file needs touching.

I'm deliberately not fixing the null path here. A default case or a guard would change behavior and belongs in its own change. The comment keeps documenting that hazard under the corrected name. A test would just confirm each of the three positions still returns the same fragment type, with the same filter_type argument for positions 0 and 1.